The shared request helper's callback parameters are named succssBack, errBack and tryBack. These names are misspelled and unclear, so every view model reads awkwardly. Rename them to plain success, error and complete names across the codebase, and keep all current behaviour.

In AddBankViewModel, each network call (getSupBankListData, the phone verification code request, and saveBank) goes through a shared launcher. The calls pass named lambdas succssBack, errBack and tryBack. The success path posts to bankList, getcodeSuccess or getsvaebankSuccess. The error path logs it.msg under "retrofit---" and shows a toast. The final lambda is empty. The names come from the helper's signature, so the helper's parameters need renaming as well. Every call site has to move with them, because Kotlin named arguments break at compile time otherwise. The other view models probably call the helper the same way and still need checking.

I am renaming and not adding aliases or overloads. Two sets of names for the same helper would keep the confusion alive. The bodies of the lambdas stay as they are. The only check needed is that the project compiles and these three flows still post the same LiveData values and show the same toasts.